The view-visibility helpers used by the device discovery and binding screens have names that hide what they do. Calls that set visibility on a group of views and calls that fade views in read almost the same. A reader cannot tell the hide, show and fade-in paths apart at the call site. I want the helpers named for what they do, with every caller updated and no change in behaviour.

Today `DiscoveryActionFunction` calls `ViewAnimations.animateVisibility` in each branch from case 1 on. It passes a duration, a target visibility (0 to show, 8 to hide) and a list of views: the status text, a list of views to hide together, the error retry button and status text, or the pairing status and detail views. `BindingStateFunction` uses the same helper. `DiscoveryReadyStateView` calls `animateShow` for its simple 267 ms fade. The name "animateVisibility" says little about the visibility argument or about acting on many views at once. "animateShow" looks like just a show variant of it. I am renaming them to `setViewsVisibility` and `fadeInViews`. Renaming is better than adding clearer wrappers beside the old names, because the old names would stay in use and keep the confusion.

This is a pure rename, so the arguments, durations and branches stay exactly as they are. Every caller in the project has to move together, and I need to search for any other users of the old names. At the same point I am moving `AnimatorCompletionListener` into `com.oplus.melody.app.discovery` and dropping the `listeners` import in `DiscoveryReadyStateView`, which is probably in that package. The listener makes the view visible when its animation starts and completes the future with 0 when the animation ends. A test should check that each branch still sets the same visibility on the same views over the same duration.